The email row view holder in the account policy screen runs its null checks through a helper class, `runtime.Intrinsics`, whose methods are named `m` and `n`. Those names say nothing about what is being checked, and the class is a project-local dependency where a standard one would do. I want the row to use the standard Kotlin runtime null-check helpers, with descriptive method names. The email display, the empty-value placeholder and the tap handling should behave exactly as they do now, and the check labels should stay the same.

At present `EmailPolisViewHolder` imports `runtime.Intrinsics`. It calls `m` on values it gets back: the `itemView`, the `textValue` TextView and the placeholder string from `getResources().getString(this.layoutId)`. It calls `n` on the `akunPolisInterface` constructor argument. Going by how each is used, `m` guards expression results and `n` guards a parameter, but the names make that unclear. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has the same two roles under readable names: `checkNotNullExpressionValue` and `checkNotNullParameter`.

I could drop the checks or write plain `if (x == null)` guards. Instead I am swapping to the standard helpers one for one. That keeps a null failing at the same point, and it keeps the same label strings, such as "itemView.textValue" and "akunPolisInterface", so any error message still points at the same value. The empty-email branch, the placeholder lookup and the listener that is reset on each bind are all untouched. This change only touches the import and the call names.

The sibling view holders need the same treatment so the package is consistent: `NoTeleponPolisViewHolder`, `NoHandphonePolisViewHolder` and `InfoPemegangPolisViewHolder`, including its `getString` helper. Any other users of `runtime.Intrinsics` still need a look, and the Kotlin stdlib probably has to be on the module's classpath already. A test should check four things. A non-empty email is shown as is. An empty email shows the `layoutId` string. Tapping still reaches the change-email flow. Building the holder with a null `akunPolisInterface` throws, and the message names that parameter.